The payment screens are cluttered with boilerplate. Every widget lookup in `findWidgets()` repeats a cast to the view type even though the field it is assigned to already names that type. The balance ("余额") payment branch builds its intent extras in a throwaway local list just to pass them along. This noise is repeated across the payment and order screens and makes them harder to read. I'd like these activities tidied up with no change in behaviour. The same widgets should still be bound, and the balance payment screen should still open for a result with the same price and payment serial number.

In `PayForActivity.findWidgets()`, every field is assigned from `findView(R.id...)` with an explicit cast such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(Button)`. The target field already declares that type, so the cast only restates it. In `onClick`, when a pay password is set, the balance branch builds a `List<ParamUtils.NameValue>` named `extras` from `ParamUtils.build().put("payPrice", ...).put("paysn", ...).create()`. It then hands that list to `IntentUtils.startAtyForResult(this, YuEPayActivity.class, 100, extras)`. That local variable is the only reason the file imports `java.util.List`.

I want to drop the casts and let the assignment target decide the type. That only compiles if `findView` infers its return type from the target. It probably has a generic signature in `BaseActivity`, but I still need to check that, and make it generic if it isn't. If it is generic, behaviour is unchanged. A mismatch between a layout view and a field type still fails at the assignment with a ClassCastException, just as the explicit cast did. `mOfflineBtn` deserves a glance: here it was cast to `TextView`, while the sibling `NoLinePayForActivity` casts its `mOfflineBtn` to `Button`. With inference, each file simply uses its own field's declared type, so nothing shifts.

For the extras, I'll pass the builder chain straight into `startAtyForResult` rather than keep the temporary. This lets the `java.util.List` import go, and nothing else in the file appears to need it; the compiler will confirm. The keys "payPrice" and "paysn", the values from `bean.getData()`, the target `YuEPayActivity` and the request code 100 all stay the same. The branch that sends users without a pay password to `MakePayPwdActivity` is not touched.

The same pattern appears in `NoLinePayForActivity`, `AppointPayForActivity` and `FinishOrderActivity`, so I'll apply the same cleanup there for consistency. That includes the identical inlining and import removal in the appoint screen. There is little logic to test. A check should open each payment screen and confirm the widgets bind without a class-cast failure. It should also trigger the balance option with a pay password set and confirm `YuEPayActivity` starts for request code 100 with both extras present and unchanged.